The lawyer home screen and the regular home screen each carry their own copy of the same tab logic. Both rebuild their tab fragments after process recreation by reusing whatever the system restored under "tab" plus the index. Both add a tab only the first time it is selected and afterwards just show it and hide the others. Both exit on a double back press. Because the code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The goal is for both screens to share a single implementation, with no change in behaviour.

Today LawyerHomeActivity.initData builds four fresh tabs: LaywerHomeFragment, WorkbenchFragment, TxConversationFragment and LawyerMeFragment. For each index it asks the support FragmentManager for a fragment tagged "tab" + i and prefers the restored one. switchFragment records mCurrentTab and opens a transaction. It adds the selected fragment to fl_lawyer_home_container only when it isn't already added, then shows it, hides every other added fragment, and commits allowing state loss. onBackPressed relies on DoubleClickHelper: on a double click it moves the task to back and finishes all activities via ActivityStackManager 500 ms later; otherwise it toasts home_exit_hint. HomeActivity does the same things with five tabs and fl_home_container, except that it does not record a current tab. The only real differences between the two screens are the tab list, the container id and the lawyer's mCurrentTab.

I'll move the three pieces into package-private static helpers on HomeActivity, since both activities live in the same package and HomeActivity already holds the original copy. The first helper restores the tabs and takes the manager, the target array and varargs fragments. The second switches tabs and takes the manager, the array, a container id marked @IdRes, and the index. The third handles the double-back exit and takes a MyActivity, so it can call moveTaskToBack, postDelayed and toast. A separate utility class or a shared base activity would also work. A base class would force both activities onto a new hierarchy, though, and static helpers keep the change small.

Some details need care. The restore loop runs over the varargs length, so mFragments must be at least that long. The lawyer screen passes four tabs and the home screen passes five, which should match their arrays, but I want to confirm the array sizes. The "tab" + i tags must stay exactly as they are, or fragments restored from older saved state won't be found. mCurrentTab still gets set inside the lawyer's own switchFragment before it delegates. Once the logic moves out, the lawyer activity no longer needs the imports for FragmentManager, FragmentTransaction, ActivityStackManager and DoubleClickHelper.

A test should cover several behaviours on each screen:
- Recreating the activity reuses the restored fragments rather than adding duplicates.
- Switching tabs adds each fragment once and toggles its visibility.
- The correct container is used on each screen.
- A single back press shows the hint.
- A quick second back press sends the task to the back.